After claiming a task reward in the room, the coin popup's red packet animation plays but the popup never closes, even after tapping OK. It should dismiss itself when the animation finishes so the user returns to the room without a stuck dialog.

The red packet layout counts animation steps in `frame`. Each step stores `targetWidth`, increments `frame` and invalidates. It calls `onDismissListener.onDismiss` only when `frame == FRAMES`. The popup stays open, so the counter probably never reaches `FRAMES` after an increment. The last step most likely leaves it at `FRAMES - 1`. The code that schedules the steps still needs a look to confirm that. Comparing against `FRAMES - 1` fires the listener on the final step that actually runs. I prefer that to reworking the step scheduler, which the next test about stopping the animation with the screen depends on.

The room test already checks that the popup appears, that cash goes up by 100, and that task 2 reaches state 2. I will extend it to tap `btn_ok` on the coin fragment and wait until the fragment is no longer added. That pins down that the dismiss callback really fires. FastClick ignores taps within 500 ms of start, so the test has to idle the main looper for a second before clicking. Otherwise the tap is swallowed and the test proves nothing.